A few things on the viewer side are not pinned down by the two-phone tests, and they can regress without anyone noticing. When the motion screen opens, it should show the camera's stored motion zones. When the motion screen or the event viewer is closed and destroyed, the camera list should no longer hold on to it as a listener. When an app asks the shared-image provider for a column it does not know, that column should come back empty, and the known columns beside it should still be correct. These checks protect against leaked screens and against crashes in apps that receive a shared image.

Right now the motion test builds MotionActivity with setup().get() and keeps only the activity, which leaves no controller to take it through its lifecycle. The event test does the same with EventViewActivity. The test presses delete and checks isFinishing(), but nothing ever runs onDestroy. Anything the screen registered with CameraListManager is never seen being released. The motion test also clicks "remove" straight away, so it never checks what the zone view showed before the user touched it.

The main concern is listener leaks. Screens probably register with CameraListManager to get camera updates. If a screen forgets to unregister, every visit to it leaves a dead activity behind in the manager. CameraListManager's debug dump lists its receivers, one class name per line with a tab before it. I can count those lines for a given screen class and expect zero once the screen is destroyed. The same counting helper serves the sharing and camera-list tests, so these tests should use it the same way instead of reaching into the manager. To get there, I keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() on it. finish() alone would not do it, because in Robolectric it only sets the finishing flag and does not run the teardown. The file probably already has the controller type available, since `live` is driven with pause() and stop() in the same way.

Where the destroy goes matters. In the motion test it comes after the wait for the settings report to drop " blocks=4096 ", so that saving has gone through before the screen goes away. In the event test it comes right after the isFinishing() check and before waiting for the list to empty. That way the receiver count describes that one viewer screen, without the list refresh running in between.

For the initial zones, I compare the camera's stored settings.motionEnabledBlocks against what the MotionView reports through GetActiveMotion(). This check has to come before the remove click, which changes the zones. assertArrayEquals needs both sides to have the same element type. I still need to confirm that the view returns the same kind of array as the stored settings, or the call will not resolve to the overload I want. This adds imports for assertArrayEquals and MotionView.

For the provider, the current queries ask only for columns it knows: SIZE in the live-image test and _ID in the event test. An app that receives a shared image may ask for something like "title". The wanted behaviour is that such a column comes back null, not an exception and not a dropped column. It also must not shift the columns after it. So each test asks for "title" first and a known column second, then checks that index 0 is null and index 1 still holds the right value. That means the JPEG length in one test and the URI's last path segment in the other. Putting the unknown column first is what catches an off-by-one in how the cursor is built.

Taken together, the tests should fail if a screen stays registered after destroy, if the motion screen opens with zones other than the stored ones, or if an unknown projection column breaks the cursor. The existing checks stay as they are: the JPEG bytes, the settings report, and the server-side deletion.